The weight list screen's binding no longer fits its view model and fragment. Those were given clearer member names: the record date, the latest weight, the selected pet, the back action and the pet-switch popup. The binding still refers to the old names, so the screen does not build. The binding should follow the new names and keep behaving as it does now. The back button closes the page, the date line shows "记录时间：" followed by the date, weight and pet details fill in, and the pet-switch popup opens with the pet list.

Right now WeightFragmentListBindingImpl reads three LiveData fields from WeightListViewModel: oDateText, oWeight and oPet. It registers them at indices 0, 1 and 2. The back click callback calls page.onClickBack(). The pet-switch handler builds a top-level WeightListCutPetPopup with the list, the fragment and its context. The view model now exposes todayDate, lastWeight and selectedPet instead. The fragment now offers closePage(), and the popup is now a nested WeightListFragment.CutPetPopup. Every one of those references is stale, and the top-level popup import has nothing left to point at.

I am going to point the binding at the new members and leave its structure alone. I could add alias properties back onto the view model, but that would keep two names for the same LiveData and work against the rename. The same renaming is going on in the bill list and record bindings, and following the new names matches them. The registration indices, the dirty-flag masks (49, 50, 52 and 55), the "记录时间：" prefix and the null handling for a missing pet all stay exactly as they are. I only change the source of each LiveData, the method the back click calls, and the class the popup is built from. The comment above the callback setup still names the old method, so I will update it to say closePage().

The date text deserves a careful check. WeightSaveClickListener now writes the saved record's oDateText into todayDate, so the binding has to observe todayDate and no other field. Otherwise the date line would not refresh after a save. The back click reads mPage when the click happens, and that must still hold, so a page set after binding still gets closePage(). The popup is still handed the list as it stood at click time, with autoDismiss set on its options. I should also probably check that the weight list layout XML and any other callers use the new view model and fragment names, since the binding implementation would not be the only reference.

A test should show several things. After a save, the date line reads "记录时间：" plus the saved record's date. Changing lastWeight updates the weight text. With no selected pet, the name and image URL are bound as null. Tapping back calls closePage() on the page set at the time of the tap. Switching pets opens a WeightListFragment.CutPetPopup that holds the current pet list.